When the app points at a custom server instead of a built-in environment, blob files (mobile assets, shared assets) still download from the fixed Azure blob storage hosts. A custom server should serve those blob files too, from its API root, so the app works fully against it.

Right now AFMobileBlob builds its Retrofit client with a hardcoded base URL pointing at the afmobile blob storage host, and AFBlob does the same with the quanebex host. Environment already tracks custom API and AFA hosts when custom endpoints are in use, but the blob clients never consult it. So a custom server gets API calls but not blob fetches. Rather than adding a separate blob URL setting, I have Environment hold the full custom API URL next to the hosts and expose a static lookup that returns it when set and otherwise the built-in URL each client passes in. That keeps each client's default in its own file.

Edge cases: setType must clear the custom URL along with the hosts, or a built-in environment would keep routing blobs to the old custom server. Since the URL is read once when the Retrofit client is built, a client created before the switch probably keeps the old base; that still needs a look. Retrofit wants base URLs ending in a slash, so custom API URLs probably need one. A test should show the built-in URL is returned by default, the custom one after custom hosts apply, and the built-in one again after setType.